Across the activities, the `@TopNavigationBar` annotation sets its colour as a bare `0` or `0x00000000`. Readers have to guess that this means a transparent bar. Dcwj_Activity's back-key handling also compares against a raw `4` and needs a comment to explain it. These values should read as what they mean, with no change in behaviour.

Dcwj_Activity is annotated `@TopNavigationBar(color = 0, setBarBiack = 0)`. Its `onKeyDown` checks `keyCode == 4`, and a comment is needed to say that 4 is the back key. Other activities spell the same colour as `0` or `0x00000000`. The value is the same in every case, but the intent is hidden. I'll use `Color.TRANSPARENT` for the colour, which is also 0, so the annotation value stays a compile-time constant and behaves identically. I'll use `KeyEvent.KEYCODE_BACK` for the key code. That makes the comment unnecessary, and `KeyEvent` is already imported. I'll leave `setBarBiack` as it is, because it isn't a colour, and I'm not sure what its meaning is.

Each file needs the `android.graphics.Color` import where it's missing. The same annotation edit applies across the other activities, including Fbhd_Activity's `0x00000000`. The `finish()` then `super.onKeyDown` flow stays unchanged. A test only needs to confirm the back key still finishes the activity and the bar still renders transparent.